Every screen, StickerLibrary included, repeats the same toolbar setup in onCreate: find the toolbar, set its title, install it as the action bar, and make its navigation arrow go back. Keeping this in one shared place would let the screens stay consistent and let fixes happen once.

Right now StickerLibrary's onCreate finds R.id.toolbar, casts it to Toolbar, sets the title "Stickers", calls setSupportActionBar, and attaches an anonymous View.OnClickListener that calls onBackPressed. StickerText, MainCroper, TextAdd and the peldario_ activities carry the same block with only the title string changed. I want one static helper in MediaHelper that takes the AppCompatActivity and the title and does all four steps. The listener should call activity.onBackPressed(), so the activity parameter has to be final. A base activity class would also remove the repetition, but some of these screens already implement other interfaces. A helper call is the smaller change and keeps each class's hierarchy as it is.

In StickerLibrary the Toolbar and View imports are no longer used and can go. Each caller has to be able to see MediaHelper: TextAdd and peldario_MyCreationActivity need a com.utils.MediaHelper import. For the other classes that needs a check. The helper depends on every layout having a view with id toolbar, which these screens already assume. A test should check that the title is set and that tapping the navigation arrow triggers back navigation.